The scaffold content lambdas check their parameters for null through an unclear helper, D2.k_2.f. The same check appears across many files. That makes the intent hard to read and couples every caller to an opaque class. The checks should call the standard Kotlin runtime null-check instead. Behaviour and messages stay the same.

C1_2.g casts its first argument to u.d0_2 as innerPadding and passes it to D2.k_2.f together with the name "innerPadding". It then computes the change bits: when flags & 6 is zero, it ORs in 4 if composer.g reports a change and 2 otherwise. The helper's name says nothing, yet each call site passes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. The same pattern appears in CategoryScreenLambda, AppLauncherContent, MainViewModel and the search classes. So I am switching every site to the standard kotlin.jvm.internal.Intrinsics call. I am not writing a local wrapper, because that would just be another opaque helper.

In this file I only need to add the Intrinsics import and replace the single call. The argument, the "innerPadding" string and the flag logic after it stay as they are. D2.k_2 may still have other callers, so I need to check before removing it. A test should pass null as innerPadding and expect the exception to name "innerPadding". It should also confirm that the flags still come out as 4 or 2 from composer.g.